Many screens hard-code the same one-second delay as a bare `1000`, and one uses `1500`. These delays gate accessibility focus events, progress-bar fades, countdown ticks and marker pulse animations. The values should come from one shared place so they stay consistent and can be tuned once.

In AgenciesFragment, when the map is ready, a nested pair of `postDelayed` calls each waits `1000L`. The outer one fades out the progress bar. The inner one then sends `TYPE_VIEW_FOCUSED` to `mapView`. The same literal appears across fragments, activities, an adapter, a `CountDownTimer` tick interval and `ValueAnimator.duration`. Changing the focus timing app-wide today means hunting down every copy, so I will reference a shared `app.common.TimingConstants` from each site.

Both delays here get `ONE_SECOND_MS`. The constant has to be a `Long`: `CountDownTimer` and `ValueAnimator.duration` take `long`, and the `1000L` here was already typed that way. Being `Long` still fits the `postDelayed` calls in other files that used a plain `1000`. CarDetailFragment's `1500` gets its own named constant rather than being forced to one second. In the animators, `setIntValues(1000, 2000)` is a value range, not a time, so it stays literal. Behaviour should not change, so there is no new test beyond confirming the build compiles.